Test classes each restore the seed users in their own way. Some reset only user01, some also touch admin, and others call a separate helper. A test that changes admin's password, default role or login records can then break later tests depending on run order. Every test should start from the users exactly as schema.sql seeds them.

Right now SysInfoActorTest's setUp runs its own update on pcmc_user. That update clears frozen and disable and sets user01's password hash, and it does nothing for admin. LoginLogTest has the same statement, and LoginTest has a longer variant that also sets lastuppsdate and clears pcmc_user_login. Other tests call Users.reset(). Because of these differences, state left behind by one class, such as a changed admin password, a defaultrole, or stale login rows, leaks into the next class. I will add one resetUsers() in Packages that puts userid 1 and 2 back to the schema values: unfrozen, enabled, a fresh lastuppsdate, null defaultrole, and each user's own password hash. It also deletes those two users' login rows.

Then every caller, this setUp included, switches to it. I'd rather not extend Users.reset(), because one shared place in Packages keeps it next to execute. Whether Users.reset() can then go away still needs a look. A good test runs a class that alters admin and then checks that login("admin", "admin123") still works.